While a counselor's audio clip is playing in the one-to-one list, scrolling makes rows reuse views, and the countdown keeps ticking into whichever row now holds the duration view. Other counselors' rows show a shrinking duration or suddenly switch to the pause icon. Each row should show only its own clip's state.

When a row's astro id matches playAstroId, the bind code starts a CountDownTimer. Its onTick and onFinish write into tv_counselor_audio_duration and iv_counselor_list_play_icon. The timer is stored in countDownMap, keyed by the duration view's hashCode. A recycled view replaces its map entry, but the earlier timer is not cancelled at that point. It keeps running against a view that now belongs to another item, and when it finishes it resets that view to the first item's full duration. The fix is to look up the timer stored for this view's hash at the start of the bind and cancel it, before deciding whether to start a new one. That covers both cases: the view is rebound to the playing item, or to an idle item.

onFinish also calls countDownTimer.cancel(). If countDownTimer is a field that holds the most recently created timer, which is probably the case, an older timer finishing could cancel the newer one. Calling the timer's own cancel() removes that risk. A test should pin down two things. First, after a view is rebound during playback, only the newest timer updates it. Second, a view rebound to a non-playing item keeps that item's duration and pause icon.